In ValueSetDataElement, the null-guarded lookup of the "TAGS" descriptor value is copied into four methods: getNameList, getSize, the adding method and remove. Any change to how tags are read, or a fix to the null handling, has to be made in four places and can easily drift. Tag reading should live in one place, with no change in behaviour for callers.

Right now getNameList, getSize, the add method and remove each repeat the same expression: if dp is null the value is null, otherwise it is dp.getDescriptor().getValue("TAGS"). The result then goes through the same check, non-null and an instance of String[]. A dp of null probably happens when the element is built from an origin and a name without a property. Each method handles that case by getting null and doing nothing. The comment in the add method notes that an unset TAGS means nothing is added and null is returned. I want to keep exactly that.

I'll put the expression in one private method that returns Object, and document that it yields null when there is no property. I'll make each of the four call sites use it. I'm keeping the return type as Object rather than String[] on purpose. Each caller already does its own instanceof check, so returning Object keeps their logic as it is and avoids a second cast path. Keeping it private means the public surface stays the same, and the write path still goes through the dp that getDynamicProperty exposes. Nothing outside this class should need to change. Tests should pin down three cases: getSize is 0 and getNameList gives no names when dp is null, a non-array TAGS value is ignored, and add and remove still work on a real String[].